The Weather tab tests do their own process reset before opening the tab. They re-initialise the utility library, release the location client and switch the JVM default time zone to Beijing, then restore it in tearDown. No other launcher-started test seems to need this, and it makes these tests depend on global state that they alter and then put back. The tests should start the app the same way the rest of the suite does. They must still check the same per-city pages, day colours and share card, without changing process-wide defaults.

Right now openWeather calls Utils.init(d.app), calls LocationHelper.release with ProcessLifecycleOwner and isDestroy = true, and sets TimeZone.setDefault to Asia/Shanghai before starting the server. The class keeps the previous default in a zone field so tearDown can restore it after stopServer. The comment says this simulates a fresh process from the launcher. That job probably belongs to AppDriver or the test runner, which start a fresh application per test, so doing it again in one test class is duplicate work. I still need to confirm that the driver or the Robolectric lifecycle resets Utils and the location client between tests before I rely on it.

The time zone override is the part I have to be careful with. The test already builds noon from the explicit beijing ZoneId and passes it to the server as the clock, and the location fix is Beijing coordinates. So the day-colour check should not depend on the JVM default, as long as the app derives local time from the clock and each city's zone rather than TimeZone.getDefault(). I plan to drop the override, the saved zone field and the restore in tearDown, and keep the beijing ZoneId because noon uses it. This also removes the imports that only these calls needed: ProcessLifecycleOwner, Utils, LocationHelper and java.util.TimeZone.

The edge case is a machine whose default zone is far from Beijing. If any page or the share card formats a date with the default zone, a run near midnight could show a different day. The tests should still pin down that every saved city's page shows its day colour at Beijing noon. Ideally they would also pass under a non-Beijing default zone, which shows they no longer rely on global state.